The HyprMX adapter factories in AdProviders still build their bridges through the old HyprMxBridges container, which is out of step with the singular naming now used for network bridges such as InMobi's. Each provider should keep returning the same kind of adapter under the consistent name.

Today two createAdapter overrides in AdProviders build HyprMX adapters by nesting into HyprMxBridges: one makes an OfferBridge from a string decoded by decodeChars, the other a PlacementBridge from a string decoded by decodeString. Both take the IAgent as well. The container is probably being renamed to HyprMxBridge, matching how the InMobi provider now builds an InMobiBridge in place of its old adapter class. Once that happens, these references no longer compile. The fix is to point both the declared type and the constructor at HyprMxBridge.OfferBridge and HyprMxBridge.PlacementBridge, and to leave the arguments, the intern() calls and the step/offset/state bookkeeping untouched.

I do not plan to keep a forwarding alias under the old name. That would leave two names for the same bridges, which is what this rename is meant to remove. Other places that use HyprMxBridges still need a search. A test should check that each provider's createAdapter still returns the right bridge subtype for the agent it is given.